The biometrics setup dialog reports success to its listener and target fragment every time it closes, even when the user cancels or the prompt fails. Callers have to re-read the stored biometrics preference to learn what actually happened. The dialog should report RESULT_OK only when enrollment completed and credentials were stored, and RESULT_CANCELED otherwise. The background thread used by the biometric prompt should also be released once the prompt has finished, instead of lingering.

Right now `dismiss()` passes a hard-coded `Activity.RESULT_OK` to both `onDialogDismissedListener?.onBiometricSetupDialogDismissed` and `targetFragment?.onActivityResult`. That covers the error path in the authentication callback, which tracks "toggle_biometrics_on_cancelled" and dismisses, and also the success path, which writes BiometricCredentials, BiometricUserHash and SettingsUseBiometrics in one editor and then dismisses. The doc comment even tells callers to check the preference, so the result code carries no information.

I'll keep a field on the fragment that starts as `RESULT_CANCELED` and is set to `RESULT_OK` only after the three-key apply, and `dismiss()` will report that field. Defaulting to cancelled means any other way of closing the dialog that goes through `dismiss()` reports cancellation without extra handling. I prefer this over passing a code into `dismiss()`, because `dismiss()` is an override that other code may call without arguments. The doc comment needs rewording to match. PinSetupDialogFragment gets the same treatment so the two setup dialogs behave alike.

The prompt's executor keeps its thread alive after the prompt ends. Both the error and success callbacks are terminal, so I'll call `executor.shutdown()` in each right before dismissing. The unlock dialog needs the same change. Tests should check that cancelling setup delivers `RESULT_CANCELED` to the listener. If practical, they should also check that a successful enrollment delivers `RESULT_OK` only once the preferences are written.